The API model classes bind JSON keys with a `JsonFieldName` annotation imported from several unrelated packages (`qk`, `json`, `serialization`). Every model, including the referral code model, should bind keys through Gson's standard annotation, so that fields whose Kotlin name differs from the JSON key are filled in reliably.

Right now `ApiReferralCode` imports `qk.JsonFieldName`, while its sibling models import the same simple name from `qk`, `json` or `serialization`. Three sources for one concept is fragile. If the JSON parser, probably Gson, does not recognise that annotation, the mapping falls back to the Kotlin property names. That breaks exactly where the names differ: `code` has to come from the "referralCode" key, and in `ApiTrim` `isAvailable` comes from "available". Those fields would quietly come back null or default instead of failing. I'm switching each model to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, rather than writing a shared alias annotation.

The other models in this package and in the configuration package get the same swap, and the user response comment is updated to match. The `JsonFieldName` imports may then have no remaining users, which still needs checking. A test should deserialise a payload with a "referralCode" key into `ApiReferralCode` and assert that `code` is populated. It should also confirm that `ApiReservation` keeps its price of -1 when price is absent.